Several places in the report controller decide whether the user is in report build mode by comparing the session mode against a bare 0. The number says nothing about its meaning, and similar checks across the dialog actions use other bare values. The builder-mode checks should state their intent by name, in line with the rest of the codebase, while the existing forwarding behaviour stays exactly the same.

In ReportControllerAction, three spots read the session mode through OpenReportManager.getReportSessionMode. Two set inBuildMode and one sets bIsEditReport, and each is true only when an open report exists and the mode equals the literal 0. The surrounding comment explains that 0 means build mode, where a style change goes back to the builder instead of the "success" forward. I will replace each literal with OpenReport.REPORT_SESSION_MODE_BUILDER. The same pass covers the other actions, which get REPORT_SESSION_MODE_VIEWER for 1 and REPORT_SESSION_MODE_UNKNOWN for -1, so the values are spelled one way everywhere. A local constant or a helper in this class would not give the project that single definition.

This only works if REPORT_SESSION_MODE_BUILDER equals 0 exactly. I need to check that on OpenReport, or define it that way. The null check on openReport stays as it is, and so does the forward selection. A test should pin down both paths: with an open report and mode 0, the handler does not use "success". With mode 1, with -1, or with no open report, it forwards to "success".